Several screens create their RecyclerView layout managers without passing a Context. These include the video lecture lists and assignment list, the book list, the content list, the comment replies and the learning-path footers. The layout managers need to be built against the surrounding Activity or adapter context so these lists build and lay out properly.

In VideoLectureActivity, the lecture list goes into binding.list1 in landscape and binding.list2 otherwise. The assignment list goes into binding.recycler. In all three places a LinearLayoutManager is built with no arguments. LinearLayoutManager and GridLayoutManager expect a Context as their first argument. Without it they have nothing to resolve defaults or resources from. The fix is to pass `this`, which is the activity. I keep the rest of each call as it is: the orientation branch still picks list1 or list2, and the assignment adapter setup is unchanged.

The same fix is needed elsewhere. BookListActivity gets its activity. ContentListFragment gets getContext() and keeps the span count of 1. CommentAdapter and LearningPathAdapter should use their stored this.context rather than anything new. Other no-argument constructions probably remain and still need a look. A test should check that each of these lists builds and shows its items in both orientations, including nested comment replies.